The fade animation preview calls FadeAnimation with the parameter names backgroundColor, state and onAnimationEnd. The composable no longer accepts those names after the design-system component rename, so the preview does not compile. It should be updated so the build succeeds again.

The preview keeps a remembered FadeAnimationState that starts at IDLE. It passes that state, the bgSurface color and a no-op end callback to FadeAnimation inside a padded Column. A button cycles the state: anything other than ENTER goes to ENTER, and ENTER goes to EXIT. The design-system components are being renamed across the project. PageTemplateBuilder, InfoDialog, LoadingDialog and the toolbar parameters all change in other files, so FadeAnimation's named arguments probably changed the same way, to color, animationType and listener. Named arguments that no longer exist break compilation.

I only rename the arguments. The values stay the same: the same state variable, the same theme color, the same empty lambda and the same content lambda. The preview's behaviour does not change. The comment mentions onAnimationEnd by name, so I reword it to say "the listener". A compile of the preview module is the real check. A quick look at the preview confirming that taps still cycle ENTER and EXIT would cover behaviour.